Each entity proxy class, such as profile_image, Employee, Project and project_members, spells out its qualified entity name ("Home.profile_image", "Home.Employee", and so on) as a literal in several places: the type check, instantiation, the XPath load query, the error message and getType(). These copies can drift apart or get missed during a rename. The name should be written once per class and used everywhere in that class.

In profile_image the string "Home.profile_image" is repeated in the protected constructor's isSubClassOf check and in its IllegalArgumentException message. It also appears in the public constructor's Core.instantiate call, in the load() XPath format and in the static getType(). If any one copy is changed and another is not, the type check and instantiation can refer to different entities, and nothing would warn about it. I route all of these through a single class-level entityName. Its declaration falls outside these hunks, so I need to confirm it exists, is a static constant holding "Home.profile_image", and is declared on profile_image itself.

That last point matters because profile_image extends Image. If entityName were only inherited from Image, the unqualified references would resolve to Image's value. Then getType(), load() and the constructor check would quietly name the parent entity. I apply the same replacement to Employee, Project and project_members so they all follow one pattern. The behaviour should stay the same, and a test should pin that down. getType() should still return "Home.profile_image". Passing an object of another type should still throw "The given object is not a Home.profile_image". load() with an empty constraint should still query //Home.profile_image.